The onboarding view model still exposes its LiveData to the screen through Java-style getter functions such as getRefreshLD and getHeaderLD. The shared view model interfaces it implements are moving to Kotlin properties (refreshLD, headerLD, overlayLD and the rest). Until it follows, it no longer overrides those members and breaks the build. It should expose the same streams under the property names, behaving exactly as before, so that it matches the dashboard view models.

Today ZFEOnboardingViewModelImpl overrides a set of getter functions: getRefreshLD, getProgressLD, getSuccessLD, getAlertLD, getActionItemDataLD, getHeaderLD, getOverlayLD, getPageBgColorLD, getRvItemsLD and getShowToastLD. Each just returns a private backing field. For example, getRefreshLD returns mealPlanInfo, and getSuccessLD returns loadingLiveData, which is an odd pairing but one I keep as it is. The interfaces behind these are probably being changed to declare val properties. ZFEDashboardViewModelImpl is being moved to override val refreshLD, headerLD and so on, so these overrides have to become property overrides too, or they stop compiling.

I'm using override val with a custom get() that returns the same field. The other option is a plain initializer such as override val headerLD = header, which the new wallet view model uses. The getter form keeps each member pointing at the same backing object, and it leaves no doubt about init order against fields declared further down the class. It also matches how the dashboard view model is being converted. The declared types stay the same, including SingleLiveEvent and MutableLiveData.

Callers that use these members probably need a look, especially any Java call sites or any that name the members explicitly. Kotlin call sites that already use property syntax should keep working. A test should check that each property returns the same instance as before, for example that successLD posts what the loading flow emits, and that observers in the fragment still receive updates.